Loading more replies on the question reply detail screen is unreliable. After a network error or a server error message, scrolling no longer loads further pages, or a page is skipped when it does. After submitting a reply, the list reloads only the current page and drops the earlier replies. When a question has no answers, the header can still show stale answer data from before. Pagination should recover cleanly after any failure, and submitting a reply should show the full, fresh list from the start.

The `isLoading` flag gates load-more: the scroll listener only asks for a page while it is true, and it flips the flag when it does. It also probably advances `pageIndex` there. On success the response handler flips the flag again with `isLoading = isLoading ? false : true`. That works only if every request gets exactly one successful response. Neither `onError` nor the branch that shows `map.get("msg")` touches the flag. So after a failed load-more, `isLoading` stays false and scrolling never asks again. The page number also stays advanced, so the next load would skip that page. Toggling is fragile for the same reason: one missed response inverts its meaning for good.

I'll set `isLoading = true` on success instead of toggling. Both failure paths will call one small helper. If `isLoading` is false, a load-more was in flight, so the helper steps `pageIndex` back by one, but never below 1. In all cases it then sets `isLoading` back to true. The `pageIndex > 1` guard covers a failed first load or refresh, where there is nothing to undo. Reading `!isLoading` as "a load-more is pending" relies on the scroll listener flipping the flag as the comment says. I should confirm that the scroll listener is the only place that changes it and that it increments `pageIndex` there.

Two related fixes are needed. When `answers` is empty, `answerBean` should be reset to null so an earlier answer does not leak into the title. `onReplySubmitted` clears `hdList` but reloads whatever `pageIndex` it is on. Later pages append, so it must reset `pageIndex` to 1 before `loadAnswers()`. I'll update both comments to match. Tests should cover four cases. A load-more that fails, by network or by server message, restores the page and allows a retry. Success always leaves loading enabled. An empty response clears the answer. Submitting a reply reloads from page 1.